The transaction session helpers can't be used cleanly from the Java handlers. Those handlers need to read the I/O scope directly, call the resume helper statically, and find out whether cancelling transactions is enabled. They should compile and behave correctly against the session.

TransactionSession is an internal Kotlin class. ioScope is a plain property, so Java sees only a getter, but ApprovalHandler and SyncStepHandler read transactionSession.ioScope as a field when launching jobs. resumeOnce sits in the companion without @JvmStatic, so Java can't call TransactionSession.resumeOnce directly. I'm making the class public, putting @JvmField on ioScope and @JvmStatic on resumeOnce. That keeps the Java call sites natural instead of routing them through getIoScope() and Companion. readPosConfig currently maps the stored config with toRecord(). The callers that decide on cancelling probably only need the enableCancelTransaction flag, so I'll return that. The fallback to CheckLayoutSerializer.defaultValue when the store is empty stays.

The other call sites move with this. ProcessContinuation now calls readPosConfig on the instance rather than as a static. Its null context argument still needs a look. Three of the launch sites now pass explicit suspend lambdas. A test should cover two things: readPosConfig returns the default flag when the store has no value, and resumeOnce resumes the continuation only once when called twice.